The tree-building loop in TreeNode keeps its "most recently added node" in a variable called lastRoot, though it often holds a child, not a root. The name misleads readers about how parents are found and should match what the variable actually holds. Behaviour must stay exactly the same.

In the method that turns the flat list of entries into a forest, lastRoot is set to the first node and is then reassigned on every iteration to whatever addNode returns. That happens whether the new node becomes a root or a child of the parent found by findAncestor. The inline comment even says it is "the most recently added node", so the name contradicts both the comment and the code. Someone reading findAncestor(lastRoot, ...) could easily assume the walk starts from a root and misread how equal levels become siblings. A plain rename to lastNode fixes that. Adding a separate variable for the last root would not, since nothing needs the last root by itself.

The rename is local. The variable is declared inside this method, so no other code should be affected. The comment needs the same rename so it stays consistent. Behaviour does not change. Any existing test on the documented example (levels 0,1,1,0 giving node 0 the children 1 and 2, and node 3 as a new root) should still pass, and one is worth keeping to pin down that nothing moved.